The vehicle diagnostics reader and the factories that build it still ask for a StringResolver to look up text, while the surrounding code is moving to ResourceUtil as the thing that resolves resources. The result is a mismatch. The reader, ElectricEconomyElement and ChargingStatusHelper each expect a different type from what the component will supply, so the injection graph no longer lines up. I want the diagnostics reader's factory to accept and hold a ResourceUtil provider in place of StringResolver. That keeps the graph consistent and lets the vehicle status screens build again.

Right now VehicleDiagnosticsReaderFactory takes six providers through its private constructor and through the static create(), which passes them on in the same order. The second of these is a Provider<StringResolver>, and the factory keeps it in the resourcesProvider field. The VehicleDiagnosticsReader constructor is changing to take a ResourceUtil as its second argument. So this factory has to hand over a ResourceUtil, and a Provider<StringResolver> no longer fits.

The smallest consistent fix is to change the generic type in three places: the constructor parameter, the create() parameter, and the resourcesProvider field. The parameter name stringresolverprovider is now a little misleading. Renaming it would be harmless, but I keep it so that only the type changes. ElectricEconomyElementFactory and ChargingStatusHelperFactory get the same type change on their resource provider, so all the factories agree. One alternative would be to keep StringResolver and adapt it to ResourceUtil inside get(). That adds a conversion path the rest of the graph does not use, so I don't do it.

Nothing else in the factory changes. The parameter order, the asserts, and the other five provider types stay as they are. As the class comment says, the asserts only run when assertions are enabled. Without them, a null provider is stored and only fails in get(). The get() method itself is not in the lines I'm touching. I still need to check that it calls resourcesProvider.get() and passes the result into the reader's constructor unchanged, which should now type-check.

Other code also has to change. Every caller of create() must now supply a Provider<ResourceUtil>, and the main one is probably the wiring in AppComponentImpl2. I also need to look at whatever still binds or imports StringResolver, and make sure ResourceUtil is imported here. A test should check three things: that create() with a ResourceUtil provider produces a reader whose resources come from that provider, that the other arguments keep their positions, and that a string lookup through the reader still returns the expected text.